The binding constructors type their bindingComponent parameter with an unclear local type, unnamed.ag0 in this class, while sibling bindings use other local names. They should all accept the standard androidx.databinding.DataBindingComponent, so that bindings build against the real data binding API and stay consistent.

FragmentMindMapEditorBindingImpl has two constructors. The public one takes a nullable unnamed.ag0 plus the root view and calls mapBindings with 10 slots. The private one takes the same component type with the bindings array and passes it to super with 3 observed fields. The class name ag0 says nothing about its role. Other bindings use unnamed.BindingComponent or unnamed.DataBindingComponent for the same parameter, so the component type differs from class to class. The clear fix is to type both constructors with androidx.databinding.DataBindingComponent. A new local alias or adapter would only keep the inconsistency.

Here I use the fully qualified name inline and leave the imports alone. The slot count of 10 and the 3 observed fields stay as they are. The superclass constructor and mapBindings probably already expect DataBindingComponent, but that still needs a look. Every caller that currently passes an ag0 also needs checking. The sibling bindings get the same change so they stay consistent. A test should inflate this layout through DataBindingUtil with a null component and with a real component, and confirm that the views bind.